Our suspend-lambda classes, such as DispatchingSuspendLambda, extend a project-local SuspendLambdaBase rather than the Kotlin runtime's own suspend-lambda base. They should sit on the standard coroutine machinery so that create/invoke/resume follow the stdlib contract and behave as real suspend lambdas.

DispatchingSuspendLambda is a single class that dispatches on a kind byte and carries a payload. Today it extends SuspendLambdaBase(2, completion) and implements Function2. The same base class appears in QueryUpdater, ItemMapper, SuspendingEmitter, SourceLoop, DelayedCheck, CollectFlowCoroutine and SuspendLambdaHost. The stdlib already has kotlin.coroutines.jvm.internal.SuspendLambda with the same constructor shape, arity plus completion. Moving every class onto it keeps the arity and the completion-passing unchanged. The catch is that SuspendLambda is internal to the stdlib. Each file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an explicit import. I accept that, rather than keeping a local shim, because the point is to use the real base.

The constructor signature, the flag field and the override points should all carry over. I still need to check each override, such as create and invokeSuspend, against what SuspendLambda actually declares. I also need to confirm that nothing else still references SuspendLambdaBase before anything related to it is dropped. A test should check that invoking a class as a Function2 still creates a fresh instance and resumes the completion with the right result for each kind. It should also cover the case where the body suspends.